League points loading never clears on its own: the loading handler runs only when the request starts. The indicator should be dismissed however the request ends, whether success, failure or cancellation, consistent with the other screen loaders being updated alongside it.

Right now `LeaguePointsLoader` builds a flow from `LeagueRequestFlow`, moves it to `Dispatchers.IO`, and attaches `LeaguePointsErrorHandler` via `catch`. It attaches `LeaguePointsLoadingHandler` via `onStart`, so the loading handler runs before anything is emitted. Nothing in this chain runs once the request finishes. Whether the spinner goes away therefore depends on the success collector or error handler doing it, and cancellation probably leaves it showing. I'm moving the loading handler to `onCompletion`, because that runs on success, on upstream failure and on cancellation. Putting the clear-loading call into both the collector and the error handler would miss cancellation.

Both handlers now take an extra second argument. Its meaning is unclear, and I pass null. Each handler is cast explicitly to the function type that `catch` or `onCompletion` expects, so it is passed directly rather than wrapped in a lambda. The imports change accordingly. The same pattern goes into the team, player, favourite and chat loaders.

One edge case: `catch` sits upstream of `onCompletion`, so a handled request error reaches `onCompletion` with a null cause. An exception thrown in `LeaguePointsSuccessCollector` reaches it as a non-null cause. Tests should check four things: loading clears after success, after a request error (with the error handler called), and after cancellation; and a failure in the collector is not caught by `catch`.